The booking success screen leaks its scroll handling. Every time the fragment's view is set up, it attaches a fresh scroll-change callback to the scroll view's tree observer and never takes it off. After the view is destroyed and recreated, for example on back navigation or a configuration change, old callbacks keep running against a dead view. Also, an item that is not visible at all can be reported as fully shown and faded. Scroll callbacks should live only as long as the view, and hidden items should not count as visible.

Right now the setup path calls `binding.scrollView.getViewTreeObserver().addOnScrollChangedListener(this::fadeVisibleItems)`. Each method reference evaluation creates a new listener object. That means even if I wanted to remove it later, I have no handle to pass to `removeOnScrollChangedListener`. Nothing removes it in the fragment lifecycle either. Repeated setup stacks up listeners, and after `onDestroyView` they still fire `fadeVisibleItems` against a stale binding. I plan to hold one listener instance in a final field. I also want to remember the observer I registered on, and add a small helper that removes the listener only if that observer is still alive, then clears the reference.

The setup path calls the helper before registering, so a second pass cannot double-register. `onDestroyView` also calls it before `super`. I store the observer rather than asking the scroll view for it again at teardown. A view tree observer can be replaced when the view attaches, and removing from a dead observer throws, hence the `isAlive()` check. Removing only from the current one could miss the registration.

Separately, the visibility check ignores the return value of `getGlobalVisibleRect`. When the view is entirely clipped or off-screen, the rect is not meaningful, yet the check still compares `itemRect.bottom < height`. That can mark an unseen item as shown and fade it early. Returning false when the call returns false fixes that.

Tests should cover three things. Recreating the view leaves exactly one active scroll listener. Scrolling after `onDestroyView` does not call `fadeVisibleItems`. A fully clipped item is not treated as visible.